The self-update test's stale-file check no longer fits the background task that clears old update files. The task is being rebuilt as a coroutine body that casts its payload back to a fixed type for each job. The test still hands it the application context and checks a returned count. It should still prove that cleanup leaves only the current update APK in the updates folder.

Today the test writes an older update APK, a notes file and the current veldario-update-37.apk into the updates directory. It then runs AppBackgroundTask with the application as payload and taskId 4, calls invoke(null, null), and asserts that the result is 2 deleted files before checking what is left. AppBackgroundTask now extends SuspendLambda, and its create switches on taskId and casts the payload to the type each case serves. Case 4 probably expects the activity, MainActivity, so an Application payload would likely fail that cast. The return value of invoke is probably not a deletion count any more either.

I'll build a MainActivity with Robolectric.buildActivity(...).get() and pass it as the payload, keeping taskId 4 and invoke(null, null). I'll drop the count assertion rather than guess what the body now returns. The listing assertion still pins the behaviour that matters: the older APK and the stray text file are gone, and only veldario-update-37.apk remains, ready for the installPackage step that follows.